SharedPreferences are opened across the app with a bare literal 0 as the mode. A comment sometimes explains that this means private mode, and sometimes nothing does. Readers have to know or look up the meaning. Every call should state the private mode by its named constant, so the intent is clear without comments.

In BaseEditorMediator, the onRequestPickPhoto branch opens the "riplAndroid" preferences with mode 0 and sets hasTappedAddPhotos. A comment sits above it saying mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in many other classes: NewsNotificationHelper, ShowViaAppTextCheckedListener, PostShareUploader, ShareUploadClickListener, ShareClickListener, RatingPrompt, and AnalyticsTracker, including its "RiplApplication" file. Most of those have no explaining comment at all. Switching to Context.MODE_PRIVATE keeps behaviour exactly the same because the value is identical. It also removes the comment's reason to exist, so I drop that comment here and trim the similar one in AnalyticsTracker.

This file probably already imports Context, since it builds Intents, but I still need to check. The other files, apart from AnalyticsTracker, need the android.content.Context import added. I'm not extracting a shared preferences helper. That would be a larger refactor than this readability fix calls for. No new test is needed beyond confirming that the build compiles and the stored flags read back unchanged.